The motion photo metadata class is built against a local metadata interface, so it cannot be carried as a media3 `Metadata.Entry` the way the player and extractors expect. Its hashCode also relies on a helper inside a shaded crypto library's protobuf package, which is an odd and fragile dependency for plain hashing. I want the class to be a proper media3 metadata entry, with the same behaviour as today: no media metadata populated, no wrapped bytes or format, and the same equals/hashCode contract, using only stable public libraries.

Today `MotionPhotoMetadata` implements `MetadataEntry` from the local `metadata` package. Its `populate(MetadataOutput)` does nothing, and `getBytes()` and `getFormat()` return null. Its hashCode seeds 17 and folds in the five long fields with multiplier 31, in equals order, but each long goes through `r1_2.P` from `com.google.crypto.tink.shaded.protobuf`. That name is unclear, and a shaded internal class of an unrelated library is not something to hash against. Since media3's player works with `androidx.media3.common.Metadata.Entry`, this class cannot join a media3 `Metadata` as it stands.

I'll implement `Metadata.Entry` and rename the overrides to match it: `populateMediaMetadata(MediaMetadata.Builder)` stays a no-op, and `getWrappedMetadataBytes()` and `getWrappedMetadataFormat()` return null, now typed as media3 `Format`. For hashing I'll use Guava's `Longs.hashCode`, which gives the standard long hash. The seed, the multiplier, the field order and silent overflow stay as they are, and equals is untouched. Keeping the hand-rolled fold, rather than switching to something like `Objects.hash`, keeps the numbers predictable.

`CaptureFrameRateMetadata` and `SlowMotionData` need the same interface move so every motion entry agrees. Parceling keeps going through `ParcelableCreatorFactory`, where kind 3 builds `MotionPhotoMetadata` from the parcel. Any callers that used the old method names still need a look. A test should check that equal instances hash equally, that a parcel round trip gives an equal object, and that the wrapped bytes and format stay null.